On TV, the launch screen always opens the category browser once its minimum wait and the start-up loads are done. The first-run intro is never shown, even on a fresh install. The intro already records when its button is pressed, but nothing reads that record to choose where launch goes. What I want is for a fresh TV start to open the intro, whose button leads to the browser, and for every later start, once that button has been pressed, to open the browser directly. New users should see the intro once, and returning users should never see it.

Today the TV splash handler, on message 0 and guarded by categoryOpened so it fires once, always starts TVCategoryActivity, sets deviceIdMissing and finishes. TVFirstShowActivity is reachable only if something opens it directly. Its button writes "fire_tv_first_start_flag" through UserPreferences, which has a setter for that key but no getter, so launch has nothing to branch on. The fix is to add a reader for the flag that defaults to false and have the splash choose between the intro and the category screen on that value. Keeping the choice inside the existing once-only block means both the 3 s path and the 10 s fallback still open exactly one screen, and only the target class changes. I keep the decision in the splash rather than sending everyone to the intro and having it forward returning users, because that would flash a screen on every launch.

A test that only checks the stored boolean would miss this bug, so the test should drive the whole loop. It runs the splash, which takes the 3 s wait and then the billing notify. It asserts the splash finishes and opens the intro. It presses premium_button on the intro and expects the category screen. It then runs the splash again and expects the category screen directly. That covers both branches and proves the intro's write is what the splash reads. I'll fold the old first-show test and the old always-to-browser splash test into this one, with a small helper that runs the splash and returns the intent it started. The PreferenceManager import then goes away.

The phone launch in MainActivity is also moving to a first-start gate, now reading preferences.isFirstStart() instead of checking the user id. Tests that expect the running screen to come back after launch will need to set first start to false first. MainActivityTest's first-start test probably needs rewriting around the entry screen, the guide and its skip.